The offhand inventory-tick tweak in the gameplay tweaks has no test. Items held in the offhand are meant to get an inventory tick after the player ticks, but nothing checks that. I want a test covering it: with an empty offhand nothing ticks, and with an item in the offhand that item gets exactly one inventory tick with slot index 99. That way a regression in this behaviour is caught before it ships.

The existing tests in GameplayTweaksTest drive each mixin handler directly. For example, anvilEnchantingEatingOffhandAndBerryBushTweaks calls removeAnvilLimit on a plain `new AnvilMenuMixin()`. That approach doesn't fit the offHandInventoryTick handler in LetMeEatMixin. The handler probably reads the player's own offhand slot and ticks whatever is there, so `this` has to be a real ServerPlayer and not a bare mixin instance.

My plan is to have `Handlers.applied` weave LetMeEatMixin into a ServerPlayer subclass and then call the handler through `Handlers.call` with a CallbackInfo named "tick". The applied class has to be built with a no-argument constructor. ServerPlayer doesn't offer one, so I'll add a small public static nested subclass. It calls super with the host server, `m_129783_()` on that server (whose meaning is unclear from the name, probably the main level) and a fixed name. I'll create it reflectively and cast the result back to ServerPlayer.

To observe ticks, I'll use an anonymous Item that overrides `m_6883_(ItemStack, Level, Entity, int, boolean)` and records the slot argument into a list. That override and the list it records into need imports for ArrayList, Entity and Level. The test first calls the handler with an empty offhand, to pin down that nothing ticks. Then it equips the item with `m_8061_(EquipmentSlot.OFFHAND, ...)`, calls the handler again and asserts the list is exactly [99]. That one assertion checks three things: there's no spurious tick on an empty hand, there's exactly one tick per call and not a double tick, and the slot index the handler passes is the one I expect.